The multi-axis drag base does not fit the typed mapping interface or the marker API that the drag handler now uses. Its mapping takes a bare Object and casts it, and refreshAll still hides markers through the marker-layer calls. Bring it in line so both compile and behave together.

Right now apply(Object) casts its input to Axis and builds one styled label view per axis. refreshAll walks primaryRegistry and secondaryRegistry and calls hideFrom on each pair's axis marker layer. The drag handler now shows and hides markers with attach and detach against the axis surface. If the base class keeps the old calls, markers attached by the handler would be cleared through a different path.

I will give apply a typed signature, taking an Axis and returning ViewAttachableSeries. That drops the cast and lets the compiler reject wrong inputs. The mapping interface probably needs to be generic for this override to hold, so I still need to check that. refreshAll will call detach on each pair's axis surface, matching the handler.

A test should check two things. First, after refreshAll no marker from either registry stays attached. Second, apply still gives a styled view for each axis.